Several screens and base classes reach coroutine dispatchers and scopes through a scatter of small wrapper helpers with inconsistent names. PingActivity even gets its scope from a logging utility and imports Job twice. Code should use the standard kotlinx.coroutines dispatchers and scope factory directly, so the behaviour is obvious and consistent.

Today PingActivity builds the scope for its ping job with PayLogger.scopeOf(CoroutineDispatchers.Main). That is a logging class handing out a coroutine scope, which is hard to follow. The import block also lists kotlinx.coroutines.Job twice. The wrapper probably just makes a scope on the main dispatcher. The base classes and the other screens that go with this change drop their own wrappers (ScopeHolder, JobFactory, ScopeUtils, MainDispatchers, CoroutineDispatchers.background) in favour of Dispatchers.getMain(), Dispatchers.getIO() and the CoroutineScope factory. This file should follow the same pattern instead of keeping one more wrapper alive.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll remove the unused PayLogger and CoroutineDispatchers imports and the duplicate Job import. The scope is still not tied to the activity, so onDestroy must go on cancelling pingJob by hand, as the comment says.

A test should check two things. The ping task still runs on the main thread. Destroying the activity cancels pingJob.